The chat test helpers build server frames in two places: Peer and OtherUser each have their own identical copy of the framing code. If the app's wire format changes, both copies must be kept in step. The framing should be written once in shared test support, so every fake client frames messages exactly as the app does.

Peer.frame is synchronized. It writes every field with writeUTF into a ByteArrayOutputStream. Then it writes a u16 length equal to 4 plus the body size, then the i32 cmd, then the body, and flushes. OtherUser.frame does exactly the same thing, only without synchronized. The logic is really a statement of the app's wire format. The natural home for it is Driver, which both classes already import. I'll add a public static Driver.frame(DataOutputStream out, int cmd, String... fields) with the same body. It takes the stream as a parameter because each caller owns its own out.

Peer.frame stays as a thin synchronized wrapper, so concurrent senders on one Peer still can't interleave frames. Its ByteArrayOutputStream import goes away. Driver needs imports for ByteArrayOutputStream and DataOutputStream. Behaviour should be byte-for-byte unchanged. A test could check the length prefix and field encoding for zero fields and for several fields, against what the app's reader expects.